VoiceTranslatorFragment carries @AndroidEntryPoint, but it does not get Hilt's fragment wiring. Its context and layout inflater are not Hilt-aware, there is no fragment component to inject from, and view models fetched through the default factory do not come from Hilt. The fragment should behave like a proper Hilt entry point, so that injected dependencies and Hilt-provided view models work.

Right now the fragment extends Fragment and implements TtsCallback, and nothing else. The annotation is present, but the class behaves like a plain Fragment. getContext returns the host's raw context, onGetLayoutInflater inflates with that raw context, and defaultViewModelProviderFactory is the stock one. Any @HiltViewModel or anything resolved through the fragment component therefore fails. The likely cause is that the generated Hilt base class is not in the hierarchy. I could probably fix that in the build setup instead, but I'd rather make the fragment self-sufficient. So I'll implement GeneratedComponentManager<Any> and back it with a lazily built FragmentComponentManager(this).

The pieces mirror what a Hilt fragment base normally does. getContext wraps super.getContext() once through FragmentComponentManager.createContextWrapper and caches the wrapper. It still returns null when the fragment is detached. onAttach calls getContext() so the wrapper is created early. onGetLayoutInflater clones the inflater into a wrapped context. defaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory over the super factory.

One edge case is the cached contextWrapper after detach and reattach. It keeps the first wrapper, and that needs a look. Nothing else in the file should need to change. A test should check that the fragment's context is a Hilt wrapper, that generatedComponent() returns the fragment component, and that a Hilt view model resolves through the default factory.